The term label and the method that sets up term selection on the past-courses screen have opaque names: the field is `cOPContent` and the method is `initCoP`. The `//学期` comment is the only hint that they concern the term. Anyone reading or changing how the label shows the current term, switches to "课程表", or opens the term wheel has to work out what these names mean first. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same texts, the same enabled state, and the same term-switching and refresh flow.

In this fragment one `TextView`, taken from the layout id `contentOr`, does several jobs. `initCoP` gives it the name of the term whose id matches `iApp.getTermId()`. If several terms share that id, the last match wins. When the term list is non-empty, the method enables the view and adds a click listener that opens a wheel of term names. Confirming a choice writes the chosen term's name into the label, stores its id in `iApp`, and rebuilds `DataModule`. When the list is empty, the label shows "当前学期" and is disabled. In `onCreateView`, the timetable toggle sets the same view to "课程表". The back button restores the term name, or "当前学期" if `DataModule.instance` or the term id is null. Through all of this the field is called `cOPContent`, and it is unclear what that abbreviation means. Only the trailing comment says it holds the term.

Nothing is broken at runtime. The need is readability. The field and method names hide that this is the term label and the term-chooser setup, so every edit near the timetable toggle or `refresh()` starts with decoding. I will rename the field to `termText` and the method to `initTermChooser`. The first says what the view shows, and the second says what the method sets up: a label that becomes a clickable chooser when terms exist.

I considered also renaming the layout id `contentOr`, which is just as unclear. That would mean editing the layout resource and possibly other places that look the id up. That goes beyond a local rename, so I am leaving `R.id.contentOr` as it is and only changing the Java field that holds the view. The `//学期` comment can stay beside the new field name; it is now redundant but harmless.

Both identifiers are private to the fragment, so every reference is inside this class. The field appears in the declaration, the `findViewById` assignment, both click listeners in `onCreateView`, and throughout the term-chooser method, including inside the anonymous wheel-confirm listener. The method is called from the `refresh` path, after the adapter is set and `syncStatCourse()` runs, and just before the school-address check hides the timetable toggle. I need to update every one of these. The compiler will flag any I miss, because the old names will no longer exist. I am deliberately keeping logic identical: the loop that lets the last matching term set the text, the `termNames.size() > 0` check, the fallback strings, and the order of `setText`, `setTermId` and `DataModule.init` on confirm all stay untouched.

One edge case is worth watching. The label text depends on which path ran last. Switching to the timetable sets "课程表", and going back recomputes the term name from `DataModule` rather than reapplying what the term-chooser method set. The rename must not change this interplay, and a careless search-and-replace could hit a similarly named identifier. I will check that only these two names change.

The build is the first check. After that, a manual or instrumented test should confirm the unchanged behaviour. With terms present, the label shows the selected term's name, is clickable, and choosing a different term updates the text and reloads the list. With no terms, it shows "当前学期" and is disabled. Toggling the timetable shows "课程表", and going back shows the term name again, or "当前学期" when `DataModule.instance` or the term id is null.